Several methods on the BioDeviceDao interface are named after something other than what they do. `getDevicesByName` takes a bio ID, `findRowId` returns the end time of the last sync, and `updateDevice` inserts a sync-history row. These names mislead callers and should describe the real behaviour.

The implementation in SyncHistoryDaoImpl makes the mismatch clear. `getDevicesByName` queries `sync_history` by `bio_id` and orders the rows by id descending. `findRowId` selects `MAX(sync_end_time)` for a bio ID and returns 0 when there is none. `updateDevice` converts the device with `toSyncHistory` and passes it to an insertion adapter that uses OR REPLACE. I am renaming these to `getDevicesByBioId`, `getLastSyncEndTime` and `insertSyncHistory`, and renaming the `name` parameter to `bioId`. Signatures and behaviour stay the same, so a rename is enough. I also tidy the adapter: I type it as `EntityInsertionAdapter<SyncHistory>` so that `bind` no longer needs a cast.

Every caller has to follow. In FirmwareUpdater that means `updateDevice(address)`, which stores the history row, and the CSV export that loops over the history. The callers of the renamed methods on BioService2/DeviceApiClient need updating in the same way. Other callers of `findRowId` probably exist and still need a look. A test should check three things: the last-sync time is 0L for an unknown bio ID; rows come back newest first; and inserting passes `inScan` through when it is null.